The toolbar setup helpers in ActivityHelper take their activity parameter as `androidx.appcompat.app.o`, a type name that is unclear. They should accept a standard AppCompat activity, so that callers can pass their activities directly and the helpers read and compile cleanly against the AppCompat library.

Right now `setupToolbar` and `setupToolbarWithInsets` both take an `androidx.appcompat.app.o`. `setupToolbar` looks up the Toolbar by `ViewIds.action_bar_toolbar` and calls `setSupportActionBar` on the activity. `setupToolbarWithInsets` calls `setupToolbar` and then handles the shadow view, which the comment says is hidden from Lollipop on. The only things these methods need are `findViewById` and `setSupportActionBar`, and both belong to `AppCompatActivity`. The single-letter type name is unclear and probably does not match what callers hold, so I'm changing both parameters to `androidx.appcompat.app.AppCompatActivity`. Neither method body changes.

I'm keeping the fully qualified name because the file already writes it that way, and an import could clash with other types of the same name. Other places in the project that use the same odd type probably need the same change, so I'll search for it. The real test is that the project compiles and that an AppCompatActivity caller still gets its support action bar set up.